On the main message screen the loading spinner stays up after the message summaries load. Each panel fills in its content, time and badge (or falls back to the "no data" placeholder on error), but the spinner does not go away either way. The spinner should disappear once a response or an error arrives. Separately, logging out clears the flow, task and shop panels but leaves the installation panel showing the previous user's latest message, time and badge. It should reset to the no-data placeholder like the others. The same stuck spinner shows on the other message screen for its flow, task and installation panels.

Today `startObserve` in `MainMessageActivity` observes four state LiveDatas: `flowState`, `taskState`, `installState` and `shopNoticeState`. They share one shape. `isSuccess` writes content, create_time and the count badge through `refreshCount`. `isError` writes the `fine_no_data` placeholder, clears the time and zeroes the badge. The doc comment says a loading state shows the spinner, but neither the success branch nor the error branch takes it down. So once a request starts, the spinner stays on screen over data that has already arrived. That is the whole cause of the stuck spinner. The loading side works, and only the closing half is missing.

The fix I am going with is a `hiddenLoading()` call at the top of each success and error branch, in all four observers. I am assuming it comes from the base activity alongside whatever shows the spinner, and I still need to confirm that. I considered hiding the spinner in one shared place, such as a counter of outstanding requests or a hook in the base class that reacts to any terminal state. That would be more correct when requests overlap, but it changes the base class and every screen built on it. The per-branch call matches how these observers are already written and keeps the change local. I will also update the doc comment so it says success and error hide the spinner.

The main edge case is concurrency. If all four requests fire together, the first one to finish hides the spinner while the other three are still pending. For a summary screen where each panel fills independently, I think that is acceptable, and it beats a spinner that never leaves. It does mean `hiddenLoading()` may run up to four times in a row, or when no spinner is showing. I need to check that it is a harmless no-op in that case and does not throw on an already-dismissed dialog. Placing it first in each branch means the spinner goes away even if a later binding line has trouble.

The logout observer on `Constant.LOGIN_OUT` resets flow, task and shop but skips installation, even though the screen binds `tvInstallationContent`, `tvInstallationTime` and `cvInstallationNumber`. After logout the installation panel keeps stale data from the previous account. I will add the same three resets there: placeholder text, empty time, and `refreshCount` with 0. I will also adjust the comment to list the installation panel.

`MessageActivity` has the same gap. Its flow, task and installation observers need `hiddenLoading()` in both branches too. Its error branches intentionally leave the badge alone, and I am not changing that behaviour, only adding the spinner dismissal. I should also look for any other screen that observes these states and shows the spinner on loading.

A test should pin down four things. First, after a success emission on any of the four states, the loading indicator is no longer visible and the content, time and badge match the entity. Second, after an error emission the spinner is also gone and the panel shows the placeholder with an empty time and a hidden badge. Third, after several states resolve, repeated hide calls cause no crash. Fourth, posting `true` to `LOGIN_OUT` resets the installation panel as well as the other three.